The data class that holds an SK event card (id, image link, forum link) has an unclear name, Anchoi, that says nothing about what it holds. Code that parses, stores or displays these cards is hard to follow. It should be renamed descriptively, with behaviour unchanged.

In CasinoMessageHandler, the handler reads a byte count and then, for each entry, builds an Anchoi from readInt and two readUTF calls (id, link_img, link_forum). The class itself is a plain holder with public fields and no behaviour. GameManager.allEvent stores these objects, and SkCreateDialog and SkDialogGroup pass them along to initSK2, which loads each card's image and opens its forum link. The name gives a reader no hint of this, so I want the type to say what it holds: SkCardInfo, matching the SK dialog it feeds.

This is a pure rename. Field names and the read order must stay exactly as they are, because they track the wire format. I also have to update every import and generic signature in the handler, GameManager, SkCreateDialog and SkDialogGroup. After that, a project-wide search for Anchoi should come up empty. There is no logic to test here. A successful compile is the main check, and an existing event-list parse test, if there is one, should still pass.